When a class is clicked on the canvas of the active diagram frame, the Property and Documentation panes should show that class straight away. A documentation edit should also reach the class when the user goes back to the canvas. Today the panes can miss the selection right after a frame becomes active, so they show stale or empty content.

When a frame is activated, `DiagramDesktop` hands `selectionListener` to the editor through `dispatchEventDeferred`, so the hookup only happens after pending EDT work. A click handled in the same pass is not seen by the listener, and the panes stay stale. This probably shows up whenever activation and the first click sit in one event run, as they do inside a single `invokeAndWait`. `onFrameClosed` does the opposite and calls `dispatchEvent` immediately.

I'll swap the two calls. On activation I'll use `dispatchEvent` so the listener is attached at once. On close I'll use `dispatchEventDeferred`, so events already queued for the closing editor, such as a last selection or a documentation commit, probably still reach the listener before it is taken off. Making both calls immediate is the obvious alternative, but it risks dropping those late events. The deferred removal only touches the closed frame's editor, so it should not disturb a frame activated right after. The javadoc and inline comment in `onFrameClosed` need to say "takes off", and the outdated "Deferred here" comment goes. A test should create a class frame, click a class, and check that the property table shows its name. It should then set the documentation text, click the canvas, and check that the class's "documentation" value matches.